The sensitivity methods on ControlCommands are named for things they do not do. addStateListener and addAlarmListener register no listeners: they read the attitude/yaw sensitivity and the yaw trip. queryDistance reads the brake sensitivity. queryPage and queryOffset write the attitude and brake sensitivity, and their two values are labelled timeHour and timeMinute. setPhoto and setPosition write the yaw sensitivity and the yaw trip. Every sensitivity screen calls these methods. The names should say which sensitivity each one reads or writes, so callers stop needing comments to explain them. Behaviour must not change.

Each of these ControlCommands methods forwards directly to one delegate call. addStateListener goes to queryFcStatusAj, addAlarmListener to queryFcStatusAr, and queryDistance to queryFcStatusC. queryPage goes to setFcParamSix and queryOffset to setFcParamEight, both passing the callback and then two ints named timeHour and timeMinute. setPhoto goes to queryFcStatusW and setPosition to queryFcStatusAl. Within ControlCommands, the only clue to their real purpose is the inline comments: the attitude sensitivity is 4/37 and is read back with 4/38, the brake is 4/35 and 4/36, and the yaw trip is 4/33 and 4/34. The pages that call them are SensitivitySettingPage, SensitivityPanel and AiAerialPhotoController, and the first two need their own comments to say that "addStateListener" is really the attitude read. The names are the problem, not the behaviour.

I will rename the methods on ControlCommands and leave the delegate methods as they are. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave the misleading names callable, and the callers are in this project and can be updated at the same time, so I will rename directly. The new names follow the register each one touches: queryAttitudeSensitivity, queryBrakeSensitivity, queryYawTrip, setAttitudeSensitivity, setBrakeSensitivity, setYawSensitivity and setYawTrip. The two ints on the attitude and brake setters become roll and pitch. The reads take the attitude and brake values from the roll percent, so roll fits the first argument; pitch for the second is probably right but is my inference. The inline comments can then shrink to the register numbers. The doc comment on queryRange refers to queryPage and queryOffset and must name the new methods, with the argument order written as callback, then roll, then pitch.

The argument order and the delegate targets must stay exactly as they are. Callers pass the same progress value for both ints (value, value and brakingProgress, brakingProgress), and that has to keep working unchanged. The reply to the attitude read carries two values: the roll percent for attitude and the yaw percent for yaw sensitivity. The name queryAttitudeSensitivity covers only the first, so the caller comments explaining the second should stay.

Every caller of the seven old names must be updated, including the three pages above and any other files. I still need to search the whole project for setPhoto and setPosition in particular, since I have not confirmed where they are called. A test should check that each renamed method calls its original delegate method once, with the callback and ints unchanged and in the same order. For example, setAttitudeSensitivity(cb, 3, 7) should reach setFcParamSix(cb, 3, 7), and setYawTrip(cb, 5) should reach queryFcStatusAl(cb, 5).